The mutuals screen's navigation factories build their directions from a custom action-id wrapper, and its Feed and Likes You actions come from m_2, an unclear helper in a camera utilities package. Sibling screens use the same wrapper name imported from different packages. Navigation that depends on these scattered and hard-to-read pieces is fragile and easy to break. The mutuals screen should build its directions with the navigation library's standard action-only directions. Feed and Likes You should come from one shared, readable place owned by the app, the same place the other screens use. Every screen should navigate exactly as it does today.

Right now MutualsFragmentDirections has static factories. Most of them return a new ActionIdDirections, imported from an `actions` package, that wraps an R.id action id, for example R.id.action_global_inboxFragment or R.id.action_global_mutuals_fragment. Two of them are different. actionGlobalFeedFragment returns m_2.j() and actionGlobalLikesYouFragment returns m_2.k(), and it is unclear what m_2 is or why a camera utils class provides navigation. The sibling classes for discover, likes and inbox follow the same pattern. Their wrapper is imported from `actions`, `navigation` or `directions`, so the same idea shows up in several places under different names.

The androidx navigation library already has ActionOnlyNavDirections. It carries only an action id and no arguments, which is what these wrappers do, so I'm switching every `new ActionIdDirections(...)` to it. I considered keeping the m_2 calls and changing only the wrappers, but that would leave the two most important tab actions depending on code nobody can read. I'm adding a small app-level holder with actionGlobalFeedFragment and actionGlobalLikesYouFragment instead. Each builds an ActionOnlyNavDirections from R.id.action_global_feedFragment or R.id.action_global_likesYouFragment, and every screen's directions class delegates to it. That gives those two actions a single source rather than one copy per screen.

The action ids themselves stay exactly as they are in each class. I won't change spellings like action_global_mutuals_fragment, because they have to match the navigation graph. The inbox class uses literal ids, and those stay literal too. The m_2 import and the comment about m_2 in this file are worth a look once the calls no longer use it. The discover, likes and inbox directions classes change the same way. I should also check whether anything else still calls m_2.j() or m_2.k().

A test should call each factory and assert the returned action id for every action. For Feed and Likes You, the id should equal the new R.id entries. The returned arguments bundle should be empty. It should also pin down that the mutuals, discover, likes and inbox classes all give the same action id for Feed and for Likes You.